WindowToast can stall: if a toast's view was never attached to the window, cancelling it leaves it at the head of the queue, so later toasts never appear. Also, setGravity crashes on API 14–16 devices, and it fails when called before the view is set. Toasts should keep flowing and setGravity should work on all supported versions.

In the cancel path, queue.poll() only runs inside the branch where view.getParent() is non-null, right after windowManager.removeView(view). If the view never got attached, or was already detached, the head entry stays in the queue and the queue stalls. Every cancel must advance the queue, so I'll move the poll out of both the parent check and the null-view check and make it unconditional. I still need to confirm that showNext doesn't poll again, which would skip a toast. A test should cancel a toast whose view was never attached and check that the next toast shows.

setGravity is tagged @TargetApi(17) but is guarded with ICE_CREAM_SANDWICH. Configuration.getLayoutDirection only exists from 17 onward, so on 14–16 it throws. The guard should be JELLY_BEAN_MR1. It also reads view.getContext(), and that fails if gravity is set before setView. Using the context field avoids depending on the view, but I need to check that the field is assigned in the constructor.